The system notification screen does not read system messages from where the app keeps them. It asks a broadcast manager for messages tied to the signed-in user's uid, but system notices are kept locally under the system sender, not the current user. The screen should list the locally stored system messages. Taps on a notification should open the user profile or blog detail through the app's shared screen-navigation helper, not the toast helper, so that all screens navigate the same way. This matters for showing the right notices and for keeping navigation in one place.

Today `SystemNotificationActivity` fills its list from one stream: `AppBroadcastManager.getInstance().loadSystemMessages(AppConfig.getInstance().uid)`, run through the scheduler and observer calls (the short names like `d`, `a` and `g` are unclear but act as subscribe-on, observe-on and subscribe). System notices are stored locally by `SmsHelper` under the system sender id "0", so keying on the current uid is the wrong lookup. I will wrap `SmsHelper.Instance(this).GetSmsByUser("0")` in `rx.Observable.just` and keep the existing scheduler chain and subscriber, so the adapter still attaches and takes the emitted list exactly as before. `AppConfig` then has no other use in this file, so its import goes. One caveat is that `just` evaluates its argument at once on the calling thread. The database read therefore happens on the main thread, and the subscribe-on step does not move it. For a small notice table that is probably fine, but it is worth keeping in mind. If there are no stored notices, the stream emits an empty list, and the adapter should simply show nothing.

Navigation is the second concern. The click handler and both blog-detail branches call `ToastUtil.openActivity`, which puts screen launching inside a toast utility. The neighbouring fragments and views are moving to `UiUtility.GoActivity`, so I will use it here too for the user-profile and two blog-detail launches. The bundles stay the same: "uid" for the profile, and "from" plus "blogData" for blog detail. `ToastUtil` stays imported because this file probably still shows toasts, and that needs a check before I touch the import.

A test should cover three things. First, the screen lists the messages stored under "0" regardless of who is signed in. Second, tapping an item with `enterUid` opens `UserInfoActivity` with that uid. Third, an item whose `bgID` is set and not "-1" still reaches `handleNotificationAction(0, bgID)`.